The two-column text list view's setText now takes one consistent set of parameter names, and callers across the app use them. The customer row still passes the old argument names, so it no longer builds. It should fill the same start and end label and value slots as before.

The customer view holder calls llTextStartEndTopBottom.setText with named arguments topTextStart, bottomTextStart, topTextEnd and bottomTextEnd, then a positional 0 for the row. Other callers are moving from their own names (title1, value1, index) to startTopText, startBottomText, endTopText, endBottomText and itemNumber. The setText signature is probably renamed to match, so the names here are stale. I could drop the names and pass everything by position. I keep named arguments instead, because they make clear which text goes to which slot. That matters here: there are four strings, and getting start and end or top and bottom mixed up would still compile.

The mapping stays the same: field1 fills the start column, field2 the end column, labels go on top and values below. The displayName, then name, then orHyphen fallback stays as it is. The trailing 0 can stay positional as long as the row index is still the fifth parameter, since Kotlin accepts that after named arguments. Other callers of this setText that are not shown probably need the same rename. A test should check that row 0 shows field1's label and value at the start, field2's at the end, and hyphens when a field is null.